The column descriptor class used by the grid table is called TableColumn2. That name says nothing and sits awkwardly beside Swing's own TableColumn. It should carry a name that matches GridTable, with every user in the code updated. Column setup and behaviour must not change.

In this panel, the result table is a GridTable. Its columns are built as a TableColumn2 array: download status icon, attachment, subject, size, rating, and from, with widths 16, 16, 200, 70, 16, and 100. The "2" suffix reads like a leftover, and it clashes with javax.swing.table.TableColumn, which ResultColumn extends while also holding one of these descriptors. Renaming the type to GridColumn ties it to GridTable and ends the confusion. I am not adding a new wrapper or subclass, because that would leave two names for one concept.

This is a pure rename, so constructor arguments, widths and setter calls stay identical. The same change has to reach every reference: the CellPainter interface signatures, StringCellRenderer, the header mouse and drag handlers, BalloonPanel, ResultColumn, BaseRowTransferHandler, FileTransferHandler, and the search tables. I am keeping the accessor getColumn2 as it is for now. A compile of the whole project is the real check. Beyond that, a quick test should confirm that the columns keep their headers, widths and alignment.